Two comments in DbTaskRunnable refer to "f", a name that does not exist in that code. This misleads anyone reading the transaction handling or the UserRepository branch. The comments should name what the code actually uses, so they describe its real behaviour.

The first comment sits just after the transaction begins on mContentProvider.database. It says "f sits in finally". What actually belongs in finally is endTransaction. The try block runs executeUpdateDelete and then setTransactionSuccessful, so the point worth stating is that endTransaction still runs when the statement throws. I'll name endTransaction. The second comment is in branch 2 of the kind switch. It says target's field f must hold a UserRepository, but the code casts target itself to UserRepository and then posts value, cast to String?, to liveResult. The comment should say that target must be a UserRepository.

This touches comments only, with no change in behaviour, so nothing else in the file needs to move and no test is needed. I'm keeping the wording close to the current text and only fixing the wrong references. That keeps the change small and easy to review.